The recent-items adapter's bind method checks view types and reads the footer view through short, unclear names on the view holder (i() and a). These do not match the standard RecyclerView accessors. It should use the standard ones so the code reads clearly and binds each row type correctly.

Right now onBindViewHolder picks a branch by comparing viewHolder.i() with TYPE_FEED and TYPE_BANNER. For the footer it casts viewHolder.a to a LinearLayout, clears its children and centres it. The logic is fine, but the member names say nothing about what they return. The plain meaning is clearly the holder's view type and its root view, so I switch to getItemViewType() and itemView. I am not wrapping the old calls in helpers, because the standard accessors already say what is meant. The branch order, the position < items.size() guard and the footer rebuild stay exactly as they are.

The banner branch still calls itemView.a(banner, position) on BannerHolder. That belongs to the banner view's own API, not the ViewHolder's, so I leave it and only note it needs a separate look. The same renaming is needed wherever RecyclerView members are used this way: LiveInHotAdapter, GameCommonAdapter, LiveThemeAdapter, StickyHeaderDecoration and SwipeDismissCallback. A test should bind each view type and check three things. Feed rows get their click listener only when the position is in range, banner rows bind, and footer rows end up with fresh children and centre gravity.